The menu screen wires its rate, share and policy buttons through a separate menu binding. It should use the shared header binding instead. That binding has to expose those three buttons under the names the menu screen already uses, so that each click handler still reaches its own button.

HeaderBinding today holds a root ConstraintLayout, three TextViews (captionText, titleText, subtitleText) and a Toolbar. The menu activity and its inflater are moving to HeaderBinding. The menu code refers to btnPolicy, btnRate and btnShare, and HeaderBinding has none of those names. Renaming the existing fields would break other callers that use captionText and friends. So I'm adding three extra TextView fields that alias the same views, assigned in the constructor: btnPolicy to captionText, btnRate to titleText, btnShare to subtitleText. The constructor signature stays as it is.

The order matters. MenuBindingInflater calls the constructor with btnPolicy, btnRate, btnShare, toolbar, and all three buttons are TextViews. A swap would still compile but would wire the wrong button, so the aliases must follow constructor argument order exactly. A test should inflate the menu and check that btnRate, btnShare and btnPolicy are the same objects as the views carrying those ids. It should also check that clicking each one fires the matching MenuAction. ListItemBinding and MainBinding are getting the same kind of aliasing.